In the teacher classwork screen, clicking the add button again collects the class's subjects on top of those from the earlier click, so subjects show up more than once. Also, swipe-deleting classwork rows refreshes the list before the row is actually gone, so the display can lag behind the data. Each click should start from a fresh subject list, and the list should show the current rows right after a delete.

The click handler walks examTimeTable.getDetailClasses() to find the class named class_id and its section with section_id. It adds that section's subjects to nSubject and oSubject, but nothing ever empties those lists. Because they live beyond a single click, a second click appends the same subjects again. I clear both lists at the start of the handler, before the loop. That is simpler than guarding each add against duplicates, and it also drops subjects left over from an earlier click. I note the clearing in the comment above.

In the swipe-dismiss loop, homeworkAddDeleteAdapter.notifyDataSetChanged() is called before arrayList.remove(position), so the adapter is told about a change that has not happened yet. I move the call to just after the remove, still inside the loop, ahead of the empty-list check. The homework fragment's delete loop has the same ordering and needs the same fix. A test should click twice and check that the subjects are not repeated, and should swipe away the last row and check that the list refreshes and the no-record panel appears.